An effect built from a single bitmap, the kind setEffect creates, does not play properly today. It should be drawn on every frame and then marked for deletion when its draw count runs out, the same way multi-frame effects already behave.

In DataEffect.draw, after the position is adjusted for the target, the code always calls mImg.draw(mBmpIdx, calcX, calcY, canvas). That indexed call assumes the DataImg holds an array of frames. An effect made from one bitmap, as setEffect does, has no such array. So the indexed draw is probably the wrong path for it, and it may fail before mDrawCount can move on to isDelete. My fix is to branch on mMaxBmpIdx. When it is greater than 1, I keep the indexed draw. Otherwise I call the plain mImg.draw(calcX, calcY, canvas). I prefer this to making the indexed call cope with a missing array, because DataImg already has a non-indexed draw for exactly this case. It also leaves the counting logic after it alone.

The test builds an 8x8 DataEffect with maxDrawCount set to 2. It draws three times onto a canvas and asserts isDelete. Going by the existing comment that each image shows for maxDrawCount+1 draws, three draws should finish a one-image effect. I also need to check that mMaxBmpIdx really is 1 or less for a single bitmap.